Type 42 notifications in the notification list can show stale behaviour after the list scrolls. They pick up a click handler and a line limit left behind by other notification types that used the same recycled row. Type 42 rows should show their full text and react to no taps.

In `NotificationAdapter`, the type 42 branch builds plain text: the quoted title, with empty quotes when there is no title, then a line break, then the raw user names. It sets that text on `titleAndAction` and touches nothing else. The other branch configures the same views for other types, probably including a click listener on `notificationLayout` and a max-lines cap on the title. Because RecyclerView reuses view holders, a row that once showed another type keeps that listener and cap. A type 42 row can then respond to taps it shouldn't, and its two-line text may be truncated.

The fix is to reset both explicitly inside the type 42 branch. I set `setMaxLines(Integer.MAX_VALUE)` on `titleAndAction` and `setOnClickListener(null)` on `notificationLayout`, and I update the comment to say this branch clears them. An alternative is to reset everything at the top of binding. But only this branch lacks its own settings, so keeping the reset local is simpler.

A test should bind a holder with a non-42 notification and then rebind it with type 42. It should assert that the layout has no click listener and that max lines is unbounded.